The product grid has several paging and display bugs. If a page request times out or fails, the loading spinner row stays at the bottom and scrolling never asks for that page again. If the fragment is stopped while the first page is still loading, the grid stays empty when the user comes back. Appended pages are reported to the adapter as changed items rather than new ones. Recycled cards can show a stale brand name, and tapping a product does not clear the highlight on the one selected before. The grid should recover from each of these on its own.

Today the scroll listener fires when mNextId is set and the last visible position reaches totalItemCount. It adds a null loader row, requests the next page with mNextId, and then clears mNextId so the request is not sent twice. The failure callbacks, onNoConnection and onLoadingFailed, only hide mLoadingIndicator and show a toast. So after a failed page the null loader row stays in mProductList, and mNextId is null for good, so scrolling can never retry. I will keep the id I just requested in a field before clearing mNextId. On failure, a helper checks that the list is non-null, non-empty and ends in a null entry. Only then does it call removeLoader and put the saved id back into mNextId. That check matters because a first-page failure has no loader row, and removeLoader would otherwise throw on an empty or null list.

onStop calls mProductController.stop(), which probably cancels whatever is in flight. If that was the first-page request, nothing asks for it again and mProductList stays null. I will set a flag in onStop and clear it in onCreateView. In onStart, if the flag is set, the controller exists and mProductList is still null, I reissue the first-page load. Checking for a null list keeps a normal stop and start from refetching data we already have. A stopped next-page request is not covered by this. It still needs a look at whether stop() triggers the failure callback, because if it does, the new helper would restore mNextId as well.

The append path computes oldSize as the list size minus the new page size, then calls notifyItemRangeChanged(oldSize, newSize). Those rows did not exist before, so RecyclerView should be told they were inserted. I will switch the call to notifyItemRangeInserted with the same arguments. The arithmetic is already right for an insert.

There are two binding bugs. The brand text is only set when product.hasBrand() is true, so a recycled holder keeps the previous product's brand. I will add an else branch that sets it to an empty string. In the selection handler, the code notifies position, sets the selected position, then notifies position again. The previously selected row is never rebound and keeps its highlight. The first notify has to target mProductAdapter.selectedPosition, read before setSelectedPosition overwrites it.

Tests should pin down several cases. A failed second page removes the loader row, and a later scroll sends the same next id again. A failed first page does not crash. Stopping during the first load and starting again issues one new first-page request. Appended items come through as insertions. A product without a brand shows empty brand text on a recycled holder. Selecting a new card rebinds the old one.